The code is cluttered with casts that do nothing: values already of the right type get cast to that type again. This makes the code noisier and trips IDE lint warnings. These redundant casts should go, and behaviour should stay exactly the same, including the guest book image sizing.

In the guest book size setup, the width is computed as three fifths of `mApplication.getWidthPixels()` and wrapped in an `(int)` cast. That cast only does nothing if `getWidthPixels()` returns an int, and I expect it does. In that case the multiply and the division by 5 are already integer arithmetic and the result is already an int. Before I drop the cast I still need to check the return type, because a long or float return would stop this from compiling once the cast is gone. The `(int)` on the height line is different and must stay: multiplying by `1.6802f` produces a float, and that cast is what truncates it.

Dropping the cast changes nothing at runtime. The division still truncates, and the `THUMBLE_MAX_SIZE` cap works as before. The same cleanup applies elsewhere: casting `ApplicationController` values to their own type, and casting `mParentActivity` to `ProfileActivity`. That second one is only redundant if the field is already declared as `ProfileActivity`, so I need to check the declaration. A test should pin the width and height for a sub-cap width and an over-cap width, and confirm both match what the code gives now.